Several API response models fail to parse, or parse incorrectly. These are consents, user profiles (including feed and leaderboard users), trainer playlists and content card blocks. Their fields carry qualifier annotations, and the shared Moshi instance used for networking has no adapters registered for those qualifiers. The app-wide Moshi should be able to serialize and deserialize these models so the screens that depend on them work again.

Today `provideMoshi` in `NetworkModule` takes the injected `Moshi.Builder` and calls `build()` with nothing added. The affected models annotate some fields with Moshi qualifiers. Those models are Consent, Profile together with FeedUser and LeaderboardUser, TrainerPlaylist, and BaseContentBlock. Moshi needs an adapter for each qualifier, and none is registered on this builder. Adapter lookup for those types probably fails with an exception, or the qualified fields are handled the wrong way. The adapter classes already exist in the data modules: `ConsentTypeAdapter`, `ProfileTypeAdapter`, `TrainerPlaylistTypeAdapter` and `ContentCardBlockTypeAdapter`. Registering them is what is missing.

I will add these four adapters to the builder inside `provideMoshi`, the single place that produces the app's singleton Moshi, so every Retrofit API built from it picks them up. The other option is to register them wherever the builder itself is provided. That builder may be shared with other consumers, though, and I want the scope kept to the network Moshi. I still need to check that nothing else adds the same adapters, and that no other code builds its own Moshi from the builder and would still lack them. Instances added with `add` come before the built-in ones, so each one takes precedence for the qualified types it declares. A test should parse a sample JSON payload for each of the four model families through the provided Moshi without throwing, and confirm that the annotated fields end up with the expected values.